When registrar.RegistrarImplementation cannot be loaded or instantiated, Registrar.createInstance() spins forever with no delay or limit, and every error is silently discarded. The caller should instead get a clear logged failure and a null result, so the problem is visible and does not hang the thread.

Right now createInstance() wraps the load in a loop: it builds a new Classloader, loads "registrar.RegistrarImplementation", casts newInstance() to Registrar and breaks, but the catch on Throwable is empty. Any persistent failure, such as a missing class, no public no-argument constructor, or a class that does not extend Registrar, sends it straight back around with no pause. Because the method is static synchronized, other callers probably block behind it too, and nobody ever learns why.

I'll keep the loop structure and simply log through logger.fatal with the exception, then break out of the catch. That makes it a single attempt. With reg still null, the method probably returns null, and callers will need a look to make sure they cope with null. I'm not adding a bounded retry count or a backoff, because a load failure here won't fix itself. I'll also update the Javadoc and the inline comment about the cast. A test should point the loader at a missing or non-Registrar class and check that the call returns null promptly and that the error is logged.